The Prometheus sensor reads the scrape response body with a metric parser, but it never closes that body stream, on success or on failure. Repeated polling can leak connections or file handles. The body should always be released once parsing finishes or throws.

Right now PrometheusSensor hands response.body() straight to TextPrometheusMetricDataParser. It loops on parse() until it returns null and collects each MetricFamily into a list. Nothing closes the body stream. If parse() throws partway through, the stream is still left open. Over many scrape cycles this probably holds onto HTTP connections or sockets. I also need to confirm whether the response object itself is closed somewhere else.

I'll take the body into an InputStream inside try-with-resources and build the parser from that variable, so the stream closes on normal exhaustion and on any exception. This is simpler than a finally block and keeps the loop unchanged. The assert that the body is non-null stays before it. The later toMap step and its SensorException handling for duplicate family names run after the stream closes, which is fine because parsing is already done by then. A test should feed a stub body stream and check that close() is called both after a clean parse and when the parser throws.